The change-password screen binding in the login module does not line up with the rest of the app. It imports resource ids and layouts under names that the resource classes do not expose, and it takes its variable ids from a separate `BindingIds` holder. It only accepts a variable id called `viewModel`, while the other screens bind their view model under the shared `vm` id from the common module's `BR`. As a result the screen cannot be bound the way the other screens are. It should build against the normal resource classes and accept the shared `vm` id, so that it works like every other screen.

Today `LoginActivityChangePwdBindingImpl` does three things with ids. It imports `com.dorsabex.login.R$id` and uses `R$id.mb_submit` for the submit button slot. It points its two includes at `com.dorsabex.common.R$layout.top_header_new` and `com.dorsabex.common_pro.R$layout.layout_loading`. Every variable and field id it checks comes from `binding.BindingIds`. `setVariable` returns true only when the id equals `BindingIds.viewModel`. Each `onChange...` handler marks its dirty bit only when the field id equals `BindingIds._all`.

The `$` forms are the first problem. The resource classes expose their ids and layouts as nested members of `R`, such as `R.id` and `R.layout`. Names like `R$id` are unclear to me and probably don't resolve as written in source. So I'll import `com.dorsabex.login.R` and use `R.id.mb_submit`. For the includes I'll use fully qualified `com.dorsabex.common.R.layout.top_header_new` and `com.dorsabex.common_pro.R.layout.layout_loading`, because the two layouts live in different modules. The slot numbers stay exactly as they are: includes at 4 and 5, the button at 6.

The second problem is the variable id. The new common_pro bindings (`CommonProActPagerBindingImpl`, `CommonProActivityHomeBindingImpl`, `ItemRefundReasonBindingImpl`) all import `com.dorsabex.common.BR`, and the screen bindings among them accept `BR.vm`. The layouts and the activities that call `setVariable` probably use that same `vm` name. If so, this binding's `viewModel` check means `setVariable` returns false and the `ChangePwsVm` is never attached. The password fields and the loading overlay would then never bind.

I could instead keep `BindingIds` and add a `vm` entry to it. That would still leave a second id table beside the generated `BR`, and the two could drift. Switching to `com.dorsabex.common.BR` puts this file on the same source as the others. In `setVariable` the check becomes `BR.vm`, and `setViewModel` now notifies with `notifyPropertyChanged(BR.vm)`. I'm keeping the setter name `setViewModel` and its `0x20L` dirty flag as they are. The abstract base class probably declares that setter, so renaming it would reach beyond this file. Every `_all` comparison in the five `onChange` handlers (pwdConfirm, pwdOld, pwdNew, topHeader, loading) moves to `BR._all` with its dirty bit unchanged. Any other field id still returns false.

Other places need a look as well. I need to confirm that `com.dorsabex.common.BR` really defines `vm` and `_all`, and that the login module depends on common so the import resolves. The layout's variable name probably needs to be `vm` so the generated ids agree. I also need to find every caller still passing `BindingIds.viewModel` or `BindingIds._all`, most likely the change-password activity. Once nothing references `binding.BindingIds`, it can probably go. Because the `R` fix covers only this module and the two included layouts, other bindings that still use `R$` names or `BindingIds` need the same change.

A test should pin down four things. First, `setVariable(BR.vm, aChangePwsVm)` returns true and sets the view model. Second, any other id returns false and leaves the binding untouched. Third, after `setLifecycleOwner` and binding, posting to `pwdOld`, `pwdNew`, `pwdConfirm` or `loading` marks the binding as having pending work, while a field id other than `BR._all` does not. Fourth, inflating the layout finds the submit button and both included bindings, which shows the resource ids resolve to the right views.